The album "similar recommendations" screen is out of step with the code around it. The fragment still refers to its list by an old binding name, sets item clicks through an adapter setter method, and builds its refresh action with a two-argument form the action class does not yet accept. The screen should compile again and behave as before. Scrolling to the end should load the next page. Tapping "加载失败，点击重试" should retry that page. Tapping an item should open it through the usual category click handling. Without this, the player page's similar-recommend tab cannot ship.

The fragment sets up a vertical RecyclerView with a SimilarRecommendAdapter. It attaches a load-more listener and loads the first page of recommendations for the current album. If that page is empty, it falls back to hot content. Every touch of the list goes through the binding's `rvSimilarRecommend` field. That covers resetting, loading, has-more and error state on the pagination helpers, plus releasing pagination in onDestroyView before `_binding` is nulled. Item clicks are wired with `setOnItemClick(CategoryClickDispatcher(this, 8))`.

Those references no longer match their targets. The view binding probably exposes the list as `recyclerView` now. The adapter is used through a settable `onItemClick` function property, the same shape the directory sheet now uses with `onChapterClick`. `AlbumSimilarRefreshAction` is still constructed here as `(this, 0)` for load-more and `(this, 1)` for the error retry. The class, though, only takes the fragment, and its invoke calls `refresh()`. So the fragment and its helpers have to be brought into agreement before anything builds.

I'll rename every binding access to `recyclerView`. That is a mechanical rename, and I'll keep each null-safety choice as it is. The `binding.` accesses stay where the view is known to exist, in setup and at the synchronous start of a load-more. The `_binding?.` safe calls stay inside coroutines and finally blocks, where the view may already be gone. For clicks I'll assign `CategoryClickDispatcher(this, 8)::invoke` to `onItemClick` rather than put a setter back on the adapter. That matches the directory fragment's pattern. The dispatcher's invoke may return something other than Unit; ReportReasonAdapter's callback type is widening to `Any?`, which hints at that. It still needs a look that the similar-recommend adapter's property type accepts the reference.

On the refresh action, I'll widen the constructor to take an Int second argument and have invoke call `loadMoreSimilarRecommend()`, not `refresh()`. The choice between the two is about behaviour. Both call sites exist to fetch the next page, once from the scroll listener and once from the retry button. A full refresh would reset `currentPage` and discard the loaded list. Loading more is the wanted outcome for both kinds, so the argument can go unused for now, with a suppression. `loadMoreSimilarRecommend` must be reachable from the helper class, so I need to check its visibility.

Edge cases are mostly already handled by the existing flow, and I don't want to disturb them. On a load-more failure the catch block decrements `currentPage` before showing the retry, so a retry through the action asks for the same page again. The finally block clears `isLoadingMore` and the pagination loading state whatever the outcome. So a retry isn't rejected by the guard that checks the loading flag. `hasMoreData` uses the unfiltered `recommends.size >= perPage`, so dropping the current album from a full page still allows another fetch. onDestroyView has to keep calling `releasePagination()` on the list before clearing `_binding`.

A test should pin down several points. Triggering the load-more listener requests the next page. A failed page shows the error, and tapping retry requests the same page number again. An item tap reaches the category dispatcher with category 8. has-more follows the unfiltered page size. Destroying the view mid-request doesn't crash when the coroutine resumes and touches `_binding`.